When writing a decoded base64 report or PDF to storage fails partway, the output stream is left open. The stream should be closed whether the write succeeds or throws, so that a failed download does not leak a file handle.

In ReportUtils there are two places that write decoded bytes to storage: the PDF path, which gets its file and stream from getFile, and the helper that returns the written file. Both call write, then flush, then close, one after the other. If write or flush throws, for example because storage is full or the stream is broken, close never runs and the descriptor stays open until the object is finalized. The exception still propagates, but the handle leaks.

I'll put write and flush in a try block and close in a finally block at both sites, so the stream closes on the error path and the exception still reaches the caller. Kotlin's use would do the same job, but try/finally keeps the change local and leaves the surrounding flow alone, including how the destructured stream is obtained. The later steps, the absolutePath lookup and startNewActivity, and returning file, stay after the block. A test should make write throw on a fake stream and check that close was still called and the exception still surfaced.